On the bucket domain settings screen, the download domain row follows the bucket's acceleration configuration instead of the domain the user actually selected. It should show the chosen download domain. The screen's cancel handlers should also build against the shared picker listener contract, which now calls its cancel method onCancel.

Today the fragment feeds `updateDownloadDomain` from `viewModel.getAccelerateConfiguration()`. The download domain row therefore changes with the acceleration state, not with the user's choice. I want the row driven by the view model's domain selection instead. I still need to check that the selection LiveData's type matches what `updateDownloadDomain` expects, and that the view model updates it when a pick is made. Reusing the acceleration observer and mapping it to a domain would keep the two concerns tangled, so observing the selection directly is cleaner.

The two anonymous listeners in this fragment override `onCancel3`, an unclear name. The accelerate settings screen is moving its `onPickCancel` override to `onCancel` as well, so the listener interfaces probably now declare `onCancel` throughout. Both overrides here must be renamed or they won't override anything. Their bodies stay empty, so cancelling still does nothing. A test should pin two things: picking a domain updates the displayed download domain, and cancelling a picker leaves it unchanged.